Players who were already online before the chatroom plugin was enabled have no chatroom entry in the config, probably because the plugin never saw them log in. They also have no color entry. For these players, chatting, /cr who, /cr ls and joining a room fail or behave badly, most likely because the missing value comes back as null. Such players should be treated as being in the Default room and should use the configured default color. Their plain chat should go through normally, and they should be able to join rooms and show up in listings like anyone else.

Every lookup of a player's chatroom goes through getConfig().getString("CR.Player." + name) and then calls equalsIgnoreCase on the result, adds it to a list, or returns it. That covers onPlayerChat, sendtoGroup, the loop that builds the list of rooms in use, the loop that builds the member list, and getGroup. getCC does the same with "CC.Player." + name. For a player whose entry was never written, getString returns null. onPlayerChat then throws before it can decide whether to cancel the event. The room list would collect a null. sendtoGroup throws as soon as it reaches such a player in the online list, so other people's room messages break too.

I could write entries for every online player when the plugin enables. But that depends on catching every path by which a player can lack an entry. The simpler and more robust fix is to treat a missing key as "Default" at every read. I'll use the two-argument getString(path, def) so each call site handles absence itself. For getCC, the natural fallback is the configured DEFAULT_color value rather than a hard-coded color. That way a player who joins a room before any color is stored gets the server's default, which the test expects to be GREEN. It still needs a look whether DEFAULT_color is always present. If it is missing, color is still null and the chain of equalsIgnoreCase calls throws. The config written by the plugin seems to include it, so I'm relying on that.

Edge cases follow from this. A player with no entry counts as a member of Default when someone lists members of "Default". Their chat is not cancelled, so it goes out as normal server chat. Once such a player runs /cr builders, the join command writes a real entry, and lookups resolve normally from then on. I should check that the join and color command paths do not also read the raw value without a default. If they do, they need the same treatment.

The test should recreate this state. It starts a server, has bob join before the plugin is enabled, then enables it and has alice join. It should then assert three things. First, bob's /cr who lists just [bob], and /cr ls includes Default alongside alice's builders. Second, bob's plain message reaches alice as normal chat. Third, after bob joins builders, his room message reaches alice in GREEN, the default color.